The purchases and imports dialogs can open with a language list left over from an earlier screen, or with none at all, instead of the full list. This happens when adding or editing a row and when a dialog is launched on its own. Each time, both dialogs should start from the complete language list.

Today the four handlers that open the purchases and imports dialogs reset some shared statics first. Add and edit both set countrySelectedForPurchases or countrySelectedForImports to countryPref, and the purchases handlers also set countrySelected. None of them touches the static CountryLanguages, which the dialogs read. Some other path probably narrows CountryLanguages, so a dialog inherits whatever that path left. I will assign CountryLanguagesAll to CountryLanguages in all four places, next to the existing country resets. I prefer this to making each dialog rebuild the list, because the handlers already own all the other per-open state.

The standalone main methods of GsisVatImports and the purchases dialog also need attention. They set only the countries, so CountryLanguages is never filled and the insert flags keep their defaults. There I will set CountryLanguages to GsisVatApp.Languages and turn on insertTableImports or insertTablePurchases. A test should check that the app starts with its main window and that readCountries and readSubcodes fill the arrays, including Languages.